Toast calls across the app pass a bare `1` as the duration to `LSToast.show`, so it is unclear what duration is meant. The network-error toast on the mine message screen and its siblings should name the intended duration, long display, so readers understand it and it stays consistent.

In `MineMessageFragment`, when the refresh call fails with code -100, the handler calls `LSToast.getInstance(getActivity()).show("网络异常，请稍后重试！", 1)`, then `myListView.onRefreshComplete()`. The `1` is a magic number. It matches `Toast.LENGTH_LONG` in the Android framework, which is probably what it has meant all along, but nothing at the call site says so. The same literal appears in the reset-password, modify-mobile and `FunctionsManager` code paths. I replace each with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import where it is missing.

I use the framework constant rather than a new constant inside `LSToast`. The framework name is what Android readers already know, and it needs no change to the toast helper. Behaviour should not change, because the value passed is the same; whether `LSToast.show` interprets the argument as a framework duration still needs a look. No test is needed beyond compiling, and a quick check that the -100 toast still shows long.